The ad controller's code is hard to read because many names do not match what they hold. A value taken from the ad width is called `sourceType`. Callbacks and locals have names like `l`, `datas` and `mode_id`. The argument to `waitUntilReady` is named `adView`, but it is an interstitial or reward ad object, not a view. `renderGdtAdView` also has a local that nothing uses. Please clean up these names so each one says what it holds, and drop the dead local. Runtime behaviour must not change. This is a readability fix that makes the width fallback and the callbacks easier to follow.

`getLoadAdvertDataListener` reads `parameter.adWidth` into a local called `sourceType`. That value goes through `renderNativeUnifiedADData` into `renderGdtAdView`, where `sourceType <= 0` makes the code replace `option.width` with the screen width. The value is a width and is used as one, so calling it a source type hides the fallback rule. Anyone reading `renderGdtAdView` would look for some type enum. I want the name `adWidth` at every step: the listener local, the parameter of `renderNativeUnifiedADData`, and the parameter of `renderGdtAdView`. Then the `<= 0` check reads as "no usable ad width, so use the screen width". The comparison itself stays exactly as it is.

`waitUntilReady` has a similar problem. Its argument is checked to be a `TTInterstitialAd` or a `TTRewardAd`, and only `isReady` is read from it. Calling it `adView` suggests an Android view. I'll rename it to `ad`. Inside the same function, the `CountDownTimer.onTick` parameter is named `l`. I'll give it the framework's usual name, `millisUntilFinished`, even though the body never reads it. The polling logic stays the same: a 2000 ms timer ticking every 100 ms, with the `finished` flag guarding against a second report.

In `renderNativeExpressAd`, the completion callback is called `l` and the result list is `datas`. I'll name them `onFinish` and `results`. That matches the `onFinish` callback that `renderNativeUnifiedADData` and `renderGdtAdView` already use. The comment above the `GlobalScope.launch` names the callback, so it has to be updated too. Otherwise the comment would point to a name that no longer exists. In the video preload listener, the first parameter of `onVideoCacheFailed` is called `mode_id`. It sits next to `errorMsg` and looks like an error code, so I'll call it `code`. The override does not use it either way.

In `renderGdtAdView`, the local `adPatternType = data.adPatternType` appears to be dead. The pattern type is already handled one level up, where `renderNativeUnifiedADData` checks `type == 2` to decide whether to preload video. Before I delete the local, I need to confirm that nothing later in `renderGdtAdView` reads it. If something does, the build will fail right away, so that check is cheap.

Next, the call sites. Every renamed symbol except `waitUntilReady` is private or local, so the only callers are in this object, and the compiler will catch any I miss. `renderNativeExpressAd` has a default `slideIntervalTime`, so a caller might have passed the lambda by name as `l = ...`. I'll check for that, although a trailing lambda is more likely. `waitUntilReady` is public and `@JvmStatic`. Java callers don't care about parameter names, but a Kotlin caller that passes `adView =` by name would break. I need to search the project for that before renaming. A Kotlin override of `onVideoCacheFailed` can use any parameter name, so renaming that one is fine.

This change should not alter behaviour, so existing tests should pass without changes. Where coverage is missing, two points are worth pinning down. First, `renderGdtAdView` uses the screen width when the ad width is zero or negative and keeps `option.width` otherwise. Second, `waitUntilReady` calls its callback exactly once: true on the first tick where the ad reports ready, and false otherwise. A test for `renderNativeExpressAd` that keeps input order and drops failed renders would also guard against future edits.